The timer switch settings list has two faults. A timer program whose reply bytes happen to add up to 256 is treated as "no timer set" and is left out of the list, though it is a real program that the user set. Also, after the user leaves a switch's settings list, a countdown re-read that the list had scheduled can still run later and leak into the settings list of the next switch opened. Every set program should show, and a closed list should leave no work behind.

In parseReadTimerValues the code adds up bytes 6 to 17 of the reply to decide whether a timer is set, and a zero sum means empty. The total is kept in a byte, so it wraps modulo 256. Any program whose bytes total exactly 256 wraps to zero and is wrongly dropped. The fix I want is to keep the total in an int, so only a payload that really sums to zero counts as empty. The loop bounds stay the same, and byte 16 is still included even though it is never copied into the entity. I also need to reword the comment, which currently describes the wrapping as intended.

The second fault is in onDestroy. It unregisters from EventBus but leaves anything already posted to handler in the queue. A delayed countdown re-read can therefore fire after the screen is gone. It probably sends a fresh request whose reply then lands in whatever settings list is open next. Clearing the queue with removeCallbacksAndMessages(null) at destroy time ends all pending work at once. That is simpler than tracking and cancelling each posted runnable separately.

In the test, I change one program so its reply bytes total 256 and check that its row still shows, with the off time 11:09 PM. I also change the countdown state value, probably so that the list schedules a re-read. Then I close the first list, open the list for a second switch that has no timers, and idle the looper for a second. The second list must show no rows. For this I need a host helper that pauses, stops and destroys a finished screen, the way Android does after the back button.